The market endpoint in MarketApi returns a type imported from an unclearly named package (kx0.Market), not a model owned by the network layer. The market response should deserialize into a proper data-layer API model, matching how the wallet endpoints are moving to their own response types.

At present getMarket takes a placement query parameter and returns RestResponse<Market>, where Market comes from kx0. That package name says nothing about its role, and it ties the Retrofit interface to a type defined outside the network model package. WalletApi is being moved the same way, to response types under mobi.garlavel.wallet.data.network.model. So I'll return MarketApiModel from data.network.model.market. Only the import and the return type change. The GET path, the placement query and recordRewardedAd stay as they are.

Next I need to check that MarketApiModel's serialized field names match the JSON the old Market type parsed. A rename mismatch would quietly produce nulls instead of failing to compile. Every caller of getMarket probably expected Market, so those callers, or a mapper to the domain type, will need updating. A test should deserialize a sample market response into MarketApiModel and check that its fields come out the same as before.